The view-item screen has an "Added" label, but no test checks it. A label whose placeholder goes unfilled, or whose date is formatted differently, would pass unnoticed. The existing card test, which opens a freshly added card, should also confirm that the label reads "Added" followed by the item's creation date in the month-day-year pattern.

Today the card test adds an "Amex" card, taps its row, waits for the masked number, and checks the copy behaviour. It never reads the added-date text, even though the screen has a view for it under ViewIds.addedText. I want a single equality assertion on that label's full text. It should catch an unfilled placeholder, a missing prefix and a wrong pattern.

I won't hardcode a date, because the item is created during the test. Right after addCard I'll read the only item's createdAtSeconds and format it with SimpleDateFormat using "MMM d, yyyy" and the default locale. That needs the SimpleDateFormat and Locale imports. The expected text is then "Added " plus that string. Taking the value from the stored item rather than the clock avoids flakiness near midnight. I should still check that the screen formats this same field with this same pattern and locale; otherwise the test would be comparing two different things. The separate settings and legal-row assertions belong to other test files.